The member list row still uses the old session and publish-subscription classes, along with a country check and Glide calls whose names are unclear. The rest of the app is moving to the current session object, the current subscription manager and readable Glide calls. This row needs to do the same so it keeps compiling and behaves like the other screens. The row's behaviour must not change. It shows region text with a location icon when both countries are supported, and otherwise the country name with a round flag. Publishers see remaining subscription days only while subscribed.

Today the holder reads the viewer's country from `Session.getInstance().user` and passes both the viewer's code and the other user's locale code to `CountryChecker.INSTANCE.isSupported`. If both pass, it shows `user.getLocation()`. If not, it shows the locale name and loads the flag through a `RequestBuilder<Drawable>` using calls named `j()`, `F0(...)` and `d()`. I can't tell from the names what those do. For publishers, it hides the distance and status views and asks `PublishManager.getInstance().isSubscribed` whether to show the remaining days.

The sibling screens already use other names. `MyInfoFragment` uses `AppSession.getInstance().currentUser` and the readable Glide chain `asDrawable()`, `load(...)`, `circleCrop()`. `PublishListAdapter` is moving from `PublishManager` to `SubscribeManager.getInstance().isSubscribed`. If this holder keeps the old references, it is the odd one out, and it probably stops building once the old classes go away. So I swap in `AppSession`/`currentUser`, `CountryChecker.INSTANCE.isSupportedCountry`, `SubscribeManager`, and the named Glide methods. I also update the comment that mentions the manager.

I'm keeping the structure as it is rather than reworking the location logic or pulling the flag loading into a shared helper with `MyInfoFragment`. This is a rename, and keeping the branches identical makes it easy to check that behaviour is unchanged. I also keep the three separate Glide statements instead of chaining them. I still need to confirm that `load` and `circleCrop` apply to the same builder. If either one hands back a copy, the model or the crop could be lost, and chaining would be the safe form. Null handling stays the same. A missing session user, or a country code that `Country.fromCode` doesn't recognise, fails exactly as it did before. I don't try to fix that here.

Other code has to move with this. `PublishListAdapter`, `MyInfoFragment` and `RewardEventDialog` go through the same migration, and any remaining users of `Session`, `PublishManager` or `isSupported` need a search. A test should cover three cases. When both countries are supported, the row shows the location text. When either is unsupported, it shows the locale name and loads the flag with a circle crop. A publisher the subscription manager reports as subscribed gets the remaining days shown, with the distance and status views gone.